The M3U playlist update ignores the user's "keep favorites" setting. The engine reads the preference, but the options it hands the updater cannot carry it. The M3U path should respect that choice and use the same update-options model as the rest of the update code.

Today UpdateEngine reads KEY_KEEP_FAVORITES (default true) and then builds a local app.playlist.update.UpdateOptions from only doFilms, doSeries and doChannels, so keepFavorites goes nowhere. M3uPlaylistUpdater reads public fields importChannels, importFilms and importSeries. I'll move both classes to the shared com.albevo.wave_iptv.update.model.UpdateOptions, which probably already carries the favorites flag, instead of adding another field to the local class and keeping two diverging option types.

The shared constructor takes six arguments. I pass films, series and channels in the same order as before, then true, keepFavorites, false. I still need to check what the fourth and sixth parameters mean and that their defaults fit the M3U path. In the updater, the field reads become getUpdateChannels, getUpdateFilms and getUpdateSeries. A test should check that each content flag reaches the matching phase, so films are not swapped with channels, and that turning keep-favorites off reaches the updater as false.